The video-processing progress listener sits in a third-party ads package and carries an unclear name, S1_2. It should live in the app's own package under a name that says what it does. That makes the square-video flow readable and stops app code depending on an unrelated package.

Today processVideo builds its progress listener as S1_2(12, this, context, destinationPath, false) and imports it from com.google.android.gms.internal.ads. That class is actually the app's transcoder listener. It posts job events to the view model's startedEvent, and once the output is written it has the file scanned into the gallery. DelegatingWrapper.reportProgress also casts transcodeRequest.progressListener to that class by its fully qualified name. The problem is the name and location, not the behaviour.

I'm moving the class into app.ads and calling it VideoTranscodeListener. Its constructor and fields stay the same, so that DelegatingWrapper can keep reading listener.f. This file then needs no import, because it sits in the same package, and the old import goes away. The cast in DelegatingWrapper has to change too, or it will not compile. I still need to check whether any other code refers to S1_2. A test should confirm that progress and completion still reach the view model and that the gallery scan still runs.